The Mixpanel tracker calls the Mixpanel client through unclear one- and two-letter methods and logs through the in-house `logging` package. That makes its identify, alias, people-property and flush behaviour hard to read or check. It should use Mixpanel's readable public API and SLF4J logging, matching the other analytics and date code, without changing what gets tracked.

Today `MixpanelAnalytics` does three things through names I cannot read at a glance. `onItemSelected` sets a people property through `mixpanel.C().g(name, value)`. `onTextEntered` tests `C().d()` and whether the value does not contain `y()`. If so it calls `l(value, null)`; otherwise it calls `G(value)` and then `C().a(value)`. `onAction` calls `s()`. I read these as the public Mixpanel calls `getPeople().set`, `getPeople().isIdentified`, `getDistinctId`, `alias`, `identify`, `getPeople().identify` and `flush`. I will switch to those names one for one and keep the branch logic exactly as it is. I will not rework the alias/identify flow here. The logger imports also move from `logging.Logger` to `org.slf4j`, the same as in the AppsFlyer tracker, the session logout handler and the analytics manager. Any log calls in the class probably need to match SLF4J method names, so that still needs a look.

A test should mock `MixpanelAPI` and its people object and pin the branches down. When people is identified and the value does not contain the distinct id, it calls `alias(value, null)` and nothing else. Otherwise it calls `identify(value)` on both the client and people. Item selection should reach `set`, and `onAction` should reach `flush`. I should also check how this `StringUtils.contains` handles a null value or a null distinct id.